The SDK payment-path test only drives card and net banking to the point where an unpaid payment ends in "payment failed". PayPal is a payment mode the app offers, but nothing exercises its form and the hand-off through the bundled pay.html page. A broken PayPal form, a wrong script call, or a script that pay.html does not define would go unnoticed. The test should also cover PayPal, end to end, up to the failed-payment status. Both the card and PayPal redirects should be checked against functions that actually exist in the bundled page, not only against the URL prefix.

Today the test that checks unpaid payments end in failure opens a card PaymentActivity and fills the card form. It follows awaitNext into PaymentManagerActivity and then into RedirectPaymentActivity. It asserts that the WebView loads file:///android_asset/pay.html. After onPageFinished it asserts that the last loaded URL starts with "javascript: updateFormWithData(". Then it calls failsUnpaid with the merchantId extra. Net banking runs after it through NBPaymentManagerActivity and NBRedirectPaymentActivity. PayPal, opened with getPaypalPaymentCode, goes through the same PaymentManagerActivity and RedirectPaymentActivity chain as card. It is never touched.

What is missing is coverage of that PayPal path. Its fragment, PayPalFragment, has its own field ids: name_text_view, email_text_view and mobile_number_text_view, and a make_payment_button. After the page loads, the redirect page probably calls a different script, sendPayPalForm, instead of updateFormWithData. If either side drifts, the payment silently never posts.

The card flow after submit and the PayPal flow after submit are the same sequence of steps. Only the expected script differs. So I am pulling that tail into a private static helper that takes the PaymentActivity and the expected script prefix. Copying the card block and editing one string would be the other choice, but it doubles the WebView assertions and invites them to drift apart. The net banking tail stays as it is, because it uses different activities and a RedirectURL extra, not merchantId. That means the redirect Intent local is now declared in the net banking section, not reused from the card section.

The prefix check alone proves only that some javascript URL was loaded. It does not prove that pay.html defines the function being called. So the helper also opens pay.html from the activity's assets and derives the function name from the script. It takes the text between "javascript: " and the first '('. It then asserts that the page source contains "function " plus that name plus "(". I am passing the prefix with the opening quote included, for example "javascript: sendPayPalForm('". That ties the check to the quoted-argument call form and not just the name. The substring logic must use indexOf('(') so the quote does not end up in the function name. The asset stream gets closed with try-with-resources. InputStream and StandardCharsets need their imports, and that still needs a look at the top of the file, along with the PayPalFragment import.

For edge cases, the PayPal form must be reached through the same form(...) helper with PayPalFragment.class, after idling the main looper so the fragment is attached. The fields and button belong to its layout, not the card layout's email, mobile_number and btn_submit. Each mode gets a fresh order and page, so state from the card run does not leak into PayPal. I am renaming the test to cardPayPalAndNetBankingUnpaidEndInPaymentFailed so the name matches what it covers.

The test should pin down several things for both card and PayPal. The bundled pay.html is the first load. The correct script is invoked once the page finishes. That script's function actually exists in the asset. The unpaid gateway return ends in failure keyed by merchantId. Net banking's behaviour is left exactly as before.